In the batched delete of tracker rows from the track table, the chunk length is held in a variable called `l`, which reads almost exactly like the digit 1 next to expressions such as `i * l`. The chunking code should say plainly what the value means, so that it is easy to review, without changing how anything behaves.

The method collects every tracker's time into `ols`, then deletes them from `track` in chunks of 22000 values. Each chunk is one `DELETE ... WHERE tm IN (...)` built from `ols.subList(i * l, min((i + 1) * l, size))`, and it runs under `DB_LOCK`. The name `l` carries no meaning and looks like `1`, so the slice bounds and the `steps` expression are hard to check by eye. I am giving it a descriptive name everywhere it is used. Changing it to a constant would also work, but a local rename is the smallest edit and changes nothing else.

The value, the casts, the loop, the lock and the `getDbSize` call all stay the same. Behaviour should not change at all, so no new test is needed beyond the existing delete path still removing the same rows. One thing still needs its own look: the `steps` expression. In Java the ternary binds more loosely than `+` and `>`, so `steps` comes out as only 1 or 0, not a ceiling division. Any list longer than one chunk would then have only its first chunk deleted. I will leave that out of this rename so the fix can be reviewed and tested separately.